In the month query setup of BaseCalendarClass, the local holding the 1-based month is called lastMonth. It is the month being queried, not the previous month, so the name misleads readers. Give it an accurate name without changing which rows the query matches.

Right now the code takes monthInteger, which is Calendar.MONTH and so 0-based, and adds 1. It stores the result in lastMonth, pads it with a leading "0" when it is below 10, appends "月", and builds the LIKE pattern for gregorian_calendar from it. Nothing about "last" applies here. The comment above the variable already says March 2024 becomes "2024年03月", which is the current month. A reader could easily think an off-by-one or a previous-month lookup is intended. I'm renaming it to monthNumber, which says what it holds, and this fits the other descriptive renames in the related classes.

This is a pure rename. The + 1, the < 10 padding check, the "月" suffix and the sqlString concatenation all stay as they are. The variable is local and final, so no other code refers to it. A test should pin down that month index 2 in 2024 still produces a pattern containing "2024年03月", that a two-digit month such as index 10 gives "11月" with no padding, and that the generated query string is otherwise unchanged.